The radio playback service misbehaves in several ways. Every start command builds a new media session and player on top of the old ones. After a phone call or another app briefly takes audio focus, the radio does not come back. While offline, connection errors trigger immediate retries in a loop, and the error is never reported. A one-minute reconnect timer can clear a reconnect flag that belongs to a later attempt. Passing no radio to play is not handled. Playback should survive repeated starts and focus interruptions, and it should stop retrying sensibly when offline.

Right now onStartCommand does all the setup, and the session-building part creates a new MediaSessionCompat and player every time. Any earlier session is never released and a second player is never avoided. Each extra start command from the UI or a notification action probably leaves an orphaned session and player holding resources. Registering the button receiver and asking for audio focus on every start is fine and can stay. The expensive objects should be built once. So at the top of the session setup I return early when exoPlayer already exists. If a session exists without a player, for example because an earlier setup failed partway, I release that session before making a new one. I also update the doc comment so it describes the new behaviour.

The audio focus listener says regaining focus restarts playback only when the MMApplication try-play flag is set. On a transient loss, though, it only calls MMApplication.getTryPlay, which reads the value and throws it away. Only sendError ever writes the flag, so after a call or a short interruption playback stays stopped. The fix is to write the flag on transient loss, before stopPlayback runs, from whether the radio was playing or buffering at that moment. The order matters because after stopPlayback those checks would report false. Buffering counts too, since a user waiting for a stream to start expects it to resume. I update the listener's comment to say both sendError and a transient loss write the flag.

In sendError, while mTryingToReconnect is true, every connection error with a current radio calls playRadio again straight away and returns without broadcasting. Offline, that retry is pointless. playRadio leaves the radio, status and locks alone when there is no network, so the retry achieves nothing and the UI never learns about the error. Requiring NetworkUtils.isConnected for the immediate retry lets the offline case fall through to the normal error path. I'd rather do that than add a backoff inside the reconnect window, which would need more state. playRadio also gets a null guard, because callers passing no radio should just return instead of failing further in.

The reconnect timer's task reads the mTryingToReconnect field when it fires, one minute later. stopReconectTimeout runs first, but if the field is replaced by a fresh AtomicBoolean for a newer attempt, a stale task would still clear the new flag. Capturing the current instance in a final local when scheduling ties each timer to the flag it was started for.

Tests should cover these cases. Calling onStartCommand twice leaves exactly one player and one session. A session left without a player is released and rebuilt. On AUDIOFOCUS_LOSS_TRANSIENT or CAN_DUCK while playing or buffering, the try-play flag becomes true, and while idle it becomes false. A connection error inside the reconnect window retries only when the network is connected, and offline it falls through to the error path. playRadio(null, …) changes nothing. An old timer firing after the flag instance is replaced leaves the new flag set.